When the backend refuses the signed-in user's session, the app carries on as if nothing happened. The user stays on whatever screen they were on, still counted as signed in, and every request keeps failing without telling them why. A refused session should sign the user out and take them to a fresh login screen. It should do this once, even though the background sync keeps running after sign-out. An outdated app version, which the backend reports separately, should be told to the user in a message.

The backend layer already broadcasts locally when it cannot access data and when the app version is refused. As far as I can tell, nothing application-wide listens for either broadcast. A refused session therefore leaves AuthUtils holding a current user, and screens like TopicListActivity simply fail their loads. I want one receiver registered in App.onCreate on the LocalBroadcastManager, covering both actions. I don't want each activity handling these itself, because the sync also raises them outside any screen. On ACTION_INVALID_APP_VERSION the receiver shows a long toast. Otherwise it calls AuthUtils.logout() and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That way the back stack of signed-in screens is gone, and an application context can start it.

The main edge case is repetition. The data synchronization probably keeps firing the same "can't access data" broadcast after logout, since it runs while signed out too. So the receiver acts only when AuthUtils.getCurrentUser() is non-null. Once it has logged out, later broadcasts do nothing and don't reopen the login screen.

In the sign-in tests I want a case that signs Ana in and then resets the stub server so it forgets its sessions. The test builds TopicListActivity for another user, Bruno, and idles until the application records a started activity. It then asserts three things: the component is LoginActivity, the intent carries FLAG_ACTIVITY_CLEAR_TASK, and AuthUtils.getCurrentUser() is null. This needs RuntimeEnvironment and the UserListItemDTO and TopicListActivity imports. Separately, the backend jobs test should make the stub answer 403 and check that the latest toast carries the invalid-version string.